The 领取形式变更 test stops at the "成功" message after submitting a bank-account payout change. It never checks that the change held. A submit that reports success but stores nothing, or stores the wrong bank, would still pass. The same holds for the other change-flow tests. What is wanted is that after submitting, the test opens the 7106 flow again for policy 1000000001 and confirms the detail screen now shows 银行转帐 as the payout form and 中国农业银行 as the selected bank. That turns the test from "the form submits" into "the change persists".

Today `bankAccountIsCheckedThenSubmitted` opens the 7106 screen with `ChangeFlow.open(ChangeFlow.loggedIn(), ...)`. It picks the policy, fills in the bank and the account twice, checks the submit page shows 中国农业银行, taps next, and asserts "成功". The logged-in `TabActivity` is created inline and then dropped. Nothing can reopen the flow in the same session, so nothing reads back what was stored.

I'll keep the `TabActivity` from `ChangeFlow.loggedIn()` in a local and open 7106 again from it after the success message. I reuse it rather than calling `loggedIn()` a second time. A fresh login might reset whatever backend state the test support keeps, which would defeat the read-back, though I still need to confirm that in `ChangeFlow`. Then I pick 1000000001 again and wait on the new `InsuredGetStyleChangeDetail` view. The detail loads asynchronously, so I can't read it straight away. I use `ChangeFlow.waitFor` until `receivechange_getform_name` has non-empty text, and only then assert it equals 银行转帐.

For the bank, the spinner's selected item has to be cast to `BankItem` and its `getCodeName()` compared to 中国农业银行. That needs the `BankItem` import and the `TabActivity` import. One edge case: the spinner's adapter may fill only after the form name, so that assertion could race. If it turns out flaky, I'll widen the wait. The sibling tests for age, date, applicant and insured changes get the same reopen or policy-detail read-back. Whatever serves 7106 in the test backend probably has to remember the submitted payout form and bank for this to pass. That still needs a look.